The Pro tip-card criteria evaluators should expose their identifying string as a Kotlin `key` property rather than a getter function, matching the push-state type's clearer names. The DND-override evaluator must follow both the evaluator contract and the renamed push-state fields, without changing when its card appears.

Today the DND-override evaluator builds a `ProPushState` from `notificationUtils`. It passes whether DND override is on for the `NOTION_PRO_ESCALATION` channel, whether that channel's notifications are on, and whether the app's notifications are on. `isMet` is true when `canSendProPush` is false or DND override is off. It identifies itself through `getKey()`, which returns `KEY`. The companion's doc comment also refers to `getKey`. I am moving to a `key` property, as the never-armed and disarmed evaluators are. The push-state arguments become `isProPushEnabled` and `isAppPushEnabled`. I keep named arguments, so the compiler catches any mismatch instead of a positional swap slipping through silently.

The decision logic stays exactly as it is; only the names move. I still need to check the evaluator interface and every caller that reads `getKey()`, so each switches to `.key`. I will also fix the comment that mentions `getKey`. A test should pin `key` to `"pro_dnd_override_disabled"`. It should also check that `isMet` is true when the app is off, when the channel is off, or when DND override is off. It should be false only when all three are on.